In MapView, the observer callback for location marker state is still named as if it handled generic "map items", and its parameter is `mapItems` even though it receives a set of LocationMarker. This naming is misleading next to the other, accurately named handlers. Callback and parameter should reflect that they deal with location markers, so the view code reads consistently.

MapView wires several observers in one block. Effects, location states and journeys each go to a handler named after what they observe, while `locationMarkerManager.markersState` is routed to `handleMapItemChanges(mapItems: Set<LocationMarker>)`. The body just calls `invalidateView()` and ignores its argument. So behaviour is fine, but the name suggests a broader "map item" concept than exists here, and a reader has to check the type to learn it only covers location markers.

I'll rename the method to `handleLocationMarkerChanges` and the parameter to `locationMarkers`, and update the `observeClosure` call site to match. It's private, so the rename is probably confined to this class, but I'll still search the project for the old name before finishing. Nothing about invalidation changes, and I'll keep the parameter even though it's unused, because the observer closure supplies it. No new test is needed. Existing tests should still see the view invalidated whenever marker state changes.